The Gson converter factory in com.welrero.gson is written against terse, opaque names: it extends f.a_2, overrides two methods both called a, and takes a retrofit parameter of type s. Nobody can tell from reading it which method builds response converters and which builds request converters. It should be expressed in Retrofit's public converter API, with readable method names, so it is clear how it plugs into Retrofit and maintainers can work on it safely.

Right now GsonConverterFactory imports c.f and c.s, extends f.a_2, and overrides two overloads both named a. One takes (Type, Annotation[], s) and returns f<ResponseBody, ?> wrapping a GsonResponseBodyConverter. The other takes (Type, Annotation[], Annotation[], s) and returns f<?, RequestBody> wrapping a GsonRequestBodyConverter. What each one does is right, but the names hide the roles. The cleanest fix is to extend retrofit2.Converter.Factory and override responseBodyConverter and requestBodyConverter, with Retrofit as the parameter type. Those are the hooks Retrofit actually calls, and both bodies stay exactly the same: get the adapter from gson and build the converter. I'd rather not keep the a overloads and only rename around them, because the overloads are what make the two directions hard to tell apart.

The two converter classes have to move in step. GsonRequestBodyConverter should implement Converter<T, RequestBody>, and its existing convert(T) should become the override, so the Object b bridge goes away. GsonResponseBodyConverter should implement Converter and rename b to convert, still calling parseBody. Otherwise the factory's return types won't compile. Anything else that still refers to the c.* types probably needs a look too. A test should pin down two things: that a Retrofit built with this factory parses a response through the code and message check, and that it serialises a request body as UTF-8 JSON.